When an upload that started from channel details finishes, returning to that screen should put the new video at the top of its list. Today the channel screen has to look the video up again by id, so it should instead receive the video itself.

Right now openChannelDetails, when isUploadFromChannelDetails is set, builds an intent with CLEAR_TOP and SINGLE_TOP and passes only uploadVideo.localId as "videoId". ChannelDetailsActivity then calls VideoUploadIntentService.findQueuedVideo with that id to get the VideoItem it inserts at index 0 of the adapter. That couples the activity to the upload service's queue. If the lookup misses, for example because the queued entry is already gone, the adapter probably gets a null entry. The fragment already holds the full uploadVideo, so I'll put the object itself in the bundle with putSerializable under "uploadVideo". That removes the round trip through the service.

On the receiving side, ChannelDetailsActivity has to read getSerializable("uploadVideo"), cast it to VideoItem, and drop its service import. That only works if VideoItem is Serializable, and I still need to check that, including any fields it holds. A test should confirm that after the upload the reused ChannelDetailsActivity puts a VideoItem equal to the uploaded one at position 0, without going through the service queue.